The snow emoji animation stops for good once its drawing surface is destroyed, for example when the app goes to the background or the view is hidden. When the surface comes back, the animation should start again, and the view should only stop listening once it leaves the window.

Right now surfaceDestroyed stops the render thread, waits for it to finish, and then removes the view from the holder's callbacks. Because of that removal, a later surfaceCreated never reaches the view, so the snow never restarts. I'm tying registration to the window lifecycle instead: add the callback in onAttachedToWindow and remove it in onDetachedFromWindow, using the holder field. That way a destroy and recreate cycle keeps working, and a detached view still stops getting callbacks. I need to check where the callback is added today, probably the constructor. If it stays there too, the view would be registered twice, so that earlier registration probably has to go.

Restarting also exposes a gap in startRenderThread. It only replaces a thread that is null or TERMINATED. A thread that was told to stop but has not fully ended yet would be reused, so calling start on it fails or it exits at once. I'll also replace any thread that is not running and has already left NEW. Tests should cover three things: a surface destroy followed by a create resumes drawing, a detach and reattach restores callbacks, and a quick stop followed by a restart creates a fresh thread.